In the share transfer fragment, the local variable that holds the share service looked up from ServiceManager uses a Hungarian-style "i" prefix. This appears in both the activity-result callback and the permission-result callback, and it doesn't match the naming used elsewhere in the codebase. Rename the variable for readability and consistency. Behaviour must stay exactly as it is.

Both onActivityResult and onRequestPermissionsResult in ShareTransferFragment do the same lookup. Each fetches the service by the string key "com.bytedance.ttgame.module.share.api.IShareService" and casts it to IShareService. If the result is non-null, it forwards either handleShareResultOnActivityResult or onRequestPermissionsResult (the second passing getActivity()). Then each method calls removeFragment and logs through Timber. The local is named iShareService, which repeats the interface's "I" prefix in a variable name. I'm renaming it to shareService in both methods. The rename is purely cosmetic.

I'm deliberately not touching anything else. The lookup key, the cast, the null check, and the call order stay identical. In particular, removeFragment still runs whether or not the service exists, which is what the existing comments describe. I could pull the duplicated lookup into a helper, but that goes beyond a naming cleanup, so I'm leaving it. The variable is method-local, so no other file depends on the name. The other files in this rename probably get the same treatment and should be checked for matching consistency. No new test is needed. Existing tests covering both callbacks should pass unchanged, including the case where the service is null and the fragment is still removed.